Cancelling an order from the order detail screen does not work end to end. The user taps "取消订单", but the cancel-reason dialog does not behave properly: it either fails to show its content or the reason choice and "确定取消" button cannot be used, so the server order never gets cancelled. This is probably tied to the newer fragment library's dialog handling. The wanted outcome: picking a reason such as "卖家缺货" and confirming shows "取消订单成功!" and leaves the server's order cancelled with that reason. A test should guard this flow.

Right now BaseDialogFragment, once the view exists, takes the fragment's view and installs it as the dialog's content. From fragment 1.3 on, DialogFragment has already put the view into the dialog by that point, so our code tries again. Its rule, the same as the base class's, is that a view which already has a parent cannot become the content, so this second pass conflicts with it. Separately, MyBaseDialog calls requestWindowFeature(FEATURE_NO_TITLE) in onViewCreated. That is too late now, because the feature must be requested before the content is set, and the library now sets the content earlier.

My fix is to skip our own content setting when the view's root is already the dialog window's decor view. I am not removing the step, because older paths may still rely on it. The no-title request moves into an onCreateDialog override, which runs before the library attaches content. The alternative is pinning the fragment library back, and that only postpones the problem.

The test should drive the real flow. It creates a state_new order on the server, opens OrderDetailActivity for it and taps "取消订单". It then waits for the DialogFragment tagged "reason" to have a view showing "卖家缺货". The click has to land on the RecyclerView row holding that text, not on the TextView itself, so I need a helper that walks up to the row. Then the test idles the looper, taps "确定取消" and waits for the toast. Finally it asserts that the server order has order_state "0" and cancel_reason "卖家缺货". For that I will generalise the text lookup to accept any root view.